On the SMS-verified password payment screen, the back button, the SMS code field and the pay button show hard-coded English text. The "get SMS code" button next to them already comes from a string resource. All visible labels should come from localized resources so the screen reads correctly in every supported language, as other wallet screens should too.

In PwdPaySmsActivity's onCreate, the widgets get raw literals: "back" for the button wired to PwdPaySmsBackListener, "sms" for the code edit, and "pay" for the button that checks for a six-digit code before calling pay(). Only the SMS request button uses ResUtils.getString with "ebpay_get_sms_code". The cause is simply that these labels were never moved into resources. I will route each literal through a shared label(...) lookup on the base activity instead of calling ResUtils.getString with a full resource name at every call site. That keeps the short keys ("back", "sms", "pay") readable, and the same keys can be reused across the bind, transfer and bus-card screens.

The listeners, the six-digit check and the SMS request behaviour stay as they are. The lookup needs to be available from PayBaseActivity. I should probably check that the base class provides it and that matching string resources exist for each key, since a missing resource could leave a button blank or fail at runtime. A test should assert that the three widgets show the localized strings and that tapping pay with a six-digit code still calls pay().